The view-model setter `setFlagOne` on `TranslatorViewModel` has a meaningless name. Callers in the translator fragment set it to true once the session is connected and to false when it ends. Rename it so its purpose of marking the session ready is clear at every call site.

`setFlagOne(boolean z)` loops on `compareAndSet` over `_state`, copying the current `NavigatorHandle` and changing one boolean field through the mask 201326591. The setter has a sensible shape. The only problem is that nothing about the name or the parameter `z` tells a reader what the field means. From the callers it is clear. `FragmentTranslator` sets it to true right after keeping the screen on when the connection comes up, and `handleSessionEvent` sets it to false when the keep-screen-on flag is cleared and the stream stops. So it tracks whether the session is ready.

I'll rename the method to `setSessionReady` and the parameter to `ready`, and leave the copy call and mask exactly as they are so behaviour does not change. Both call sites get updated. `setFlagTwo` has the same naming problem, but I'll leave it alone for now. Any other callers probably need a search to confirm none are missed. A test only needs to confirm that toggling the setter updates the same state field as before.